The reset-password screen's binding class does not line up with the real data binding library or with the current presenter. It extends a base class and calls lifecycle methods by short, unclear names. It reads text through a helper that does not match the library's text adapter. It also still expects the presenter to expose reset-specific data through getData(). Since the presenter now hands out a shared label/value form model through getForm(), the class should compile against the standard binding API and that model. Phone and new-password edits must keep flowing into the form, and form changes must keep flowing back into the fields.

Right now UserResetPasswordActBinding extends android.databinding.p, implements lifecycle hooks named a, b and c, and calls one named e. Its two inverse callbacks are anonymous android.databinding.g instances that override a(). The constructor takes an android.databinding.d. None of these names match what the data binding runtime calls. The library invokes executeBindings, hasPendingBindings, setVariable, onFieldChange and onChange on InverseBindingListener, so the current overrides would never be reached. The text work goes through TextBindingAdapter.getText/setText/setTextWatcher, and its listener types don't match the library's adapter either. On top of that, the class types the presenter's payload as ResetPasswordData and fetches it with getData(), but the presenter now exposes a LabelValueModel through getForm().

I'll map each short name to its library counterpart by the role it plays. The base class becomes ViewDataBinding, and p.b becomes ViewDataBinding.IncludedLayouts. The constructor argument becomes DataBindingComponent. a(bindingComponent, root, 4, ...) becomes mapBindings, a(root) becomes setRootTag, and e() becomes requestRebind. c() becomes hasPendingBindings, and the two a overloads become setVariable and onFieldChange. b() becomes executeBindings, and a(0, data) inside it becomes updateRegistration. Text handling moves to android.databinding.adapters.TextViewBindingAdapter. Reads use getTextString so the callbacks get a String. The watcher setup uses the BeforeTextChanged, OnTextChanged and AfterTextChanged casts with null for each, passing our InverseBindingListener last. The registration, time-button and order-confirm bindings need the same treatment, so I'll keep the mapping identical across them.

I could keep a local shim that forwards the old names, but that only hides the mismatch. The runtime would still call the real method names, and the shim would add a layer nobody can trace. Renaming the overrides directly keeps the class a plain ViewDataBinding subclass, and @Override will catch any name I get wrong.

The model swap is narrower. I only change the declared type of data and dataPresenter, the onChangeData and onFieldChange cast, and the accessor, from getData() to getForm(). The phone callback still writes through setLabel and the password callback through setValue, so LabelValueModel needs both of those plus matching getters for executeBindings. I still need to check that it does and that its observable field id 0 means what onChangeData expects. The dirty-flag arithmetic does not change. invalidateAll still assigns 0x10. The phone field updates under 0x17, the password field under 0x1b, and the watchers and submitClickListener still attach only when 0x10 is set. Variable id 93 for the presenter and the tag check in bind() against "layout/user_reset_password_act_0" also stay as they are. I'll update the class doc comment and the inline comment about masks so they name executeBindings and the new model.

Several edge cases have to keep behaving. With a null presenter, or a presenter whose getForm() returns null, both callbacks must silently drop the typed text. In that case executeBindings still pushes null user and password into the fields, and updateRegistration(0, null) must unregister any previous model. A form replaced on the presenter must re-register under local field 0. Any onChangeData fieldId other than 0 must return false.

A test should bind a real view tree and set a presenter whose getForm() returns a LabelValueModel. It should check that phoneEdit and newPasswordEdit show the label and value after executePendingBindings. It should type into each field and assert that setLabel and setValue receive the text. It should change the model and confirm the fields refresh. Finally, it should run with a null presenter and a null form to prove that typing neither throws nor writes anywhere, and that the submit button gets its listener on the first pass.